The settings screen no longer builds against the rest of the app. The provider reply callback, the app event bus, the APK updater, the network check and the per-activity setup helper have all been renamed elsewhere, and this screen still uses the old names. Its dialog and action-bar code also uses unclear single-letter method calls instead of the standard Android builder and support-library methods. The screen should compile again and behave exactly as before: the optional and mandatory update prompts, download handling, install retry, cache clearing, and logout with push cleanup. Its comments should describe the callbacks by their current names.

This activity handles all of its provider replies in one method, currently named onResult. It dispatches on result codes such as 399617 and 398081. An update reply stores data in SessionStore, sets mandatoryUpdate and calls showUpdateDialog. That dialog, and the "下载成功" dialog shown after the download, are built with chained calls named a and b, finished with a(false).b(). The install button is reached through dialog.a(BUTTON_POSITIVE). In onCreate, the up arrow is enabled through g().a(true), and an ActivityAnnotationBinder is bound. These names are unclear and do not match the AlertDialog.Builder or support ActionBar API the rest of the code expects.

The sibling activities are moving together. TransferMemberCerActivity and UpdateInfoActivity now override onSuccess, apply an ActivityStyler and use getSupportActionBar().setDisplayHomeAsUpEnabled(true), and TransferMemberCerActivity calls NetworkUtils.isNetworkUnavailable(). The new SendCircleActivity is written that way from the start. So the base listener contract is probably onSuccess now, and this file has to follow. I rename the override, and I also fix the header comment and the showUpdateDialog doc so they say onSuccess. I swap the event bus import for EventBus and keep the post of EventData(12352, "success") before the JPush alias and tag cleanup. The binder becomes new ActivityStyler(this).apply(this).

For the dialogs, I map each call to the method it clearly stands for, based on what is passed in. A title string goes to setTitle, the note to setMessage, and the "update now" and "安装" buttons to setPositiveButton. The "later" and "取消" buttons become setNegativeButton, the closing chain becomes setCancelable(false).create(), and the button lookup becomes getButton. I keep the structure as it is. The negative button is still added only when mandatoryUpdate is false. The install listener is still attached as a View.OnClickListener after show(), so tapping install does not dismiss the dialog and the user can tap it again. Moving the install handling into the builder would change that retry behaviour, so I am not doing it.

The updater wiring changes from setCallback, prepare and start to setListener, startProgressTimer and startUpdate. That ordering matters. The listener must be registered before the timer and the update begin, or early progress and failure reports would miss onSuccess2 and onFailure2. I keep building a fresh ApkUpdater on each accept and update the inline comment to name the timer and the update start.

The clear-cache row gates on the negation of NetworkUtils.isBusy(), which becomes the negation of NetworkUtils.isNetworkUnavailable(). I take this as the same predicate under its new name and keep the condition as written. The QbSdk cache is still cleared first, then CacheUtils, and an exception still skips the toast. I rewrite the comment with the new name. Whether the behaviour of isNetworkUnavailable really matches what isBusy did is worth a quick look in NetworkUtils, but I am not changing it here.

Tests should confirm a few things. An update reply delivered through onSuccess shows a prompt with a dismiss button only when the update is not mandatory. The prompt cannot be cancelled. Accepting creates an updater whose listener is this activity before it starts. After a successful download, the install dialog stays open when install is tapped, and it has a cancel button only for optional updates. A logout reply posts event 12352 with "success", clears the alias and tags, and finishes the screen. The project should compile with no remaining references to onResult, AppEventBus, isBusy or ActivityAnnotationBinder in this file.